The log output from the connectivity check in MainActivity is tagged with unclear strings like "jhdf" and "sdkjfh". These tags are shared with other screens, so it is hard to filter logcat or tell which screen a message came from. Each message should be tagged with the component that emits it.

In MainActivity's background task, the "refresh" branch logs a verbose "check" message under the tag "jhdf" before it opens a connection to test reachability. If that connection throws an IOException, the branch logs the error under "sdkjfh" and then sets the result to "false". RefreshData's task uses the same "jhdf" and "sdkjfh" tags in its own refresh branch, and it uses "hddh" for its result log. That means a logcat filter can't separate the two screens. I'll replace the tags with the class name, "MainActivity" here and "RefreshData" there, which is the usual Android convention and matches what logcat users filter on.

A shared TAG constant per class would be tidier. Still, plain string literals keep the edit minimal and keep each call site easy to read. The message text, log levels, exception argument and control flow all stay exactly as they are, so behaviour doesn't change and there is nothing functional to test. The only things worth checking are that each message now carries its class name as the tag and that the other files probably still need a pass for leftover odd tags.